The parent-side screens check server error codes such as 20025 ("parent not linked to a child") and 20034 as bare numbers scattered across many classes. The magic numbers are hard to read and easy to get wrong. Every screen should refer to these codes by one shared, named definition.

In MessageFragment, onHandleFailed shows a toast for every failure code except 20025. Either way, it then calls refreshMessage.finishRefresh(). The same literal 20025 also appears in MomentFragment, CategoryActivity, MessageDetailActivity and GardenerFragment, where it shows a notice in the empty-data view. MainActivity compares against both 20034 and 20025. Nothing ties these numbers together, so a reader can't tell what they mean, and a typo in any one of them would fail silently.

The codes come out of the HTTP layer, so I'll name them on BaseHttpException in the baselib okhttp package: PARENT_NO_RELATION for 20025 and PARENT_NO_CHILD for 20034. A private constant in each class would just copy the numbers around again. I'll switch every comparison at once and keep the behavior the same. Here that means the toast is still suppressed only for the no-relation code. A test should check that the constants equal 20025 and 20034, and that onHandleFailed with PARENT_NO_RELATION shows no toast while other codes still do.